The customer list entity does not match what the server returns. The responsible-person names, the responsible users and the custom field values all come back as arrays, but the entity treats each of them as a single string. As a result the customer list probably cannot be parsed, and screens cannot read the individual entries. The entity also lacks several values the list response carries:

- customer status
- team membership
- previous responsible users
- departments
- mobile number
- validity rule
- reminder status
- high-seas and customer pool information
- created-by, created-time and updated-by details

The entity should expose all of these with their real shapes so the list and detail screens can use them.

The inner bean of `CustomerListDataItem` declares `principalNames`, `userVOList` and `customerFieldValueVOList` as `String`, with matching `String` getters and setters. The backend sends these as JSON arrays. Names come as strings, users as person records, and custom fields as component records. Mapping an array onto a `String` field probably makes the JSON converter reject the whole response. Even where it does not, a flat string is useless to code that needs to iterate the people or field values. This looks like one instance of a broader mismatch. `ContractListDataBean.records` and `SubmitListDataItem.list` are also being moved from `String` to real list types, so I am fixing this entity to the same standard.

For element types I want to reuse what the project already has rather than invent parallel classes. The responsible users have the same shape as `ChangeThePersonInChargeItem` in the currency entry package, which the change-owner flow already works with. The custom field values are the same component beans as `ComponentLibraryListItem.Bean`, which the business-opportunity edit fragment now casts its edit list to. Sharing those types lets a customer's users or fields be handed straight to those screens without conversion. Principal names stay a list of plain strings.

I am using `java.util.ArrayList` rather than the `List` interface. These entities are probably passed between screens as `Serializable` extras, and a concrete serializable type avoids surprises there. I am writing types fully qualified, as the class already does for its superclass, instead of adding imports.

The missing response values go in as plain fields with conventional accessors, mostly `String` to match how the class already treats ids and times. `oldUserVOList` reuses the same person type as `userVOList`. `departmentList` is a list of strings. The team flag is a `boolean` named `isTeams`, with accessors `isTeams()` and `setTeams()`. That is the same pattern the existing `isSelect` field appears to follow. A field-based converter will bind it by field name, so the accessor naming does not affect parsing.

The main edge case is absence. When the server omits any of the list keys, the field stays null rather than empty. Every caller has to null-check before iterating or joining.

Changing the getter return types breaks any caller that treated these values as text. That includes adapters that put principal names straight into a `TextView`, or code that passed `userVOList` along as a string. Each such caller needs a look. Names probably have to be joined for display, and user lists passed as lists.

The related listener interfaces being adjusted for nullability suggest the customer list callbacks should be checked too. A test should deserialize a representative customer list payload and pin down three things. First, each array populates its field with the right number of correctly typed elements. Second, omitted keys leave the fields null instead of failing. Third, a bean containing these lists survives a serialization round trip intact.